The reservation-list observer that reloads from page one still calls Kotlin runtime helpers under the unreadable `n1.t.b` package, with single-letter names. The rest of the order screens now use the standard `kotlin.jvm.internal.Intrinsics` names. This observer should match, so it reads clearly, links against the standard runtime and behaves exactly as before.

Today AppointOrdersObserver2 imports `n1.t.b.j` and calls `j.e` to check that the fragment is not null. It calls `j.m` when `jkServiceViewModel` was never assigned, followed by `throw null`. The sibling observers, AppointOrdersObserver and AppointOrdersDayObserver, are moving to `kotlin.jvm.internal.Intrinsics`. There `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. The name `j` in this file is unclear, but given how it is used it is probably the same helper class as `n1.t.b.Intrinsics`, so the same mapping applies here.

I'll swap the import and rename those two calls. The control flow stays as it is: `isRefreshing = true` is still set before the request, and the `throw null` after the uninitialized-property call stays so the compiler sees that branch ends. Nothing else in the file should change. It would be worth checking that no other file still imports `n1.t.b.j`. A test should pin two things. A change in the observed value reloads page one with refreshing set. A missing view model throws rather than silently skipping the reload.